The device identifier code still encodes the Android ID through an `Encodings` helper whose origin is unclear, unlike the rest of the codebase, which is moving to the standard Kotlin library. It should use the standard UTF-8 charset so the build stops depending on that helper.

`deviceIdentifier` takes the Android ID, replaces null with an empty string, and turns it into bytes with `Encodings.UTF8`. It then builds a name-based UUID with `UUID.nameUUIDFromBytes`. The only problem is that `Encodings` dependency. The related files in this sweep swap similar helpers for `kotlin.text.Charsets`, so I use `Charsets.UTF_8` here as well. `java.nio.charset.StandardCharsets` would also work, but matching the neighbouring code keeps one convention.

The real risk is the identifier's stability. Every device's UUID is derived from these bytes, so a different charset would silently change each user's identifier. Going by its name, `Encodings.UTF8` is probably UTF-8, but I should confirm it resolves to UTF-8 before relying on that. For ASCII input, which an Android ID probably is, the bytes come out the same either way.

The null-to-empty fallback is untouched, so devices without an ID still share one value. A test should pin a fixed Android ID to its expected UUID string and check that null and "" give the same result. I also still need to search for any other uses of `Encodings`.